The Fresco loading helpers in this file no longer fit the code around them. The URI utilities for local-GIF detection, file-path lookup and type-suffix lookup are now called on the URI itself rather than as free functions. The low-resolution source in the extension options is now a plain string rather than a URI. And callers may pass no caller context at all, which the controller builder should not receive as an explicit null. The loaders should build and behave exactly as before: same GIF handling, same low-res preview, same video data subscription.

Both overloads of `loadImageByFresco`, and the `setImageURI` extension on `SimpleDraweeView`, build a Fresco controller and pass `callerContext` directly to `setCallerContext`. Now that the caller context is optional, a null value would be handed straight to the builder, and the builder probably expects a non-null object there. The simplest fix that keeps the chained style is to call `setCallerContext` only when a context exists, inside an `apply` block. That matches the `apply` pattern the builders already use for `lowImageRequest`. When the context is absent, the builder keeps its default. I prefer this to substituting a placeholder object, because a placeholder could leak into logging or image-perf tracking as if it were a real caller.

In `setImageURI`, the local-GIF branch, the file lookup that follows the GIF size check, and the video-suffix check on `realUri` all go through helpers that now live as extensions on the URI type. So those call sites switch to receiver syntax: `uri.isLocalGif()`, `uri.getFilePath()` and `realUri.getImageTypeSuffix()`. Their logic and the surrounding conditions stay the same. `forceStaticImage` is still driven by `gifCanAnimate` and the oversize check. The data subscriber is still added only when the suffix is in `LocalImageCache.videoTypeSet` and `loadParams.hasCache()` is false.

The low-res request is built from `extensionInfo?.lowResUri`, which is now a string, so I parse it with `Uri.parse` before passing it to `ImageRequestBuilder.newBuilderWithSource`. The rotation, cache choice and decode options applied to it stay as they are. `Uri.parse` does not reject malformed or empty strings. A bad value would therefore yield a request Fresco fails to fetch rather than a crash, which seems acceptable for a preview. I still need to check whether callers can pass an empty string and whether that should be treated as absent. I also need to update every other caller of the old free helpers, and whoever constructs the extension info, so the string type lines up.

A test should load with a null caller context and confirm the controller builds without error. It should load with a string low-res URI and confirm the low-res request carries that source. It should also check that a local GIF with `gifCanAnimate` false is still forced static. Finally, a video-suffixed URI without cache should still get the data subscriber attached.